A squad ordered to move that takes a tank whose free seats sit more than 3 blocks from the tank's middle does not board as it should. Once everyone is aboard, the ride can also stop early. Every man should get in and stay seated until the trip ends, which a test should confirm.

Today SquadRides lets a man in only when npc.distanceTo(vehicle) is within BOARDING_REACH (3.0). That measures to the vehicle's position, its middle. In a tank, the free cells can lie more than 3 blocks from that point, so a man walks up to the hull and never gets close enough to board. I will measure against the hull instead, by testing whether his bounding box inflated by the reach touches the vehicle's box. The second fault is in journey, which counts only members on foot. Once all are seated nobody is "standing", and the squad drops out of planning. The boarding Allotment's release then calls rides.remove, which probably ends the ride too soon.

The fix has three parts. First, journey should also count men sitting in their own ride's seat, matched through seatOf(it)?.vehicle. Second, the ride should be removed only when the squad still has a snapshot. Third, the comment on boardingExecution should say that a squad with everyone aboard keeps its ride until the journey ends. The test raises three gunners with the tank at an offset, waits for all of them to board, and rides until they dismount. It then checks that the tank stopped between x 25 and 40, about 100 blocks short of the objective, and that everyone is out two ticks later.